The doc comments on the order status screen describe its refresh flow through an unclear dispatcher number ("d_2 kind 28") and restate what the code plainly does. They drift easily and mislead readers. Remove them so the screen carries no stale commentary, matching the cleanup across other screens.

StatusFragment holds the current order in a mutable state. Its action calls getViewModel().getOrders with the orders API URL from defaultData and the login's token type and access token. refresh() then reads the view model's orders only when they are a Resource.Success. It finds the entry whose id matches the held order and replaces the state with it. The class KDoc ties this to "d_2 kind 28", a numbered dispatch whose meaning is unclear. It also hard-codes a kind value that would go wrong if the numbering changed. The one-line comment on refresh() just repeats the function body. I am dropping both comments instead of rewording them. The code already says what they say, and the dispatch number is the part that can go stale.

Nothing executable in this file changes. getOrders, refresh(), the early return when the result is not a success, and the id match all stay as they are. The same kind of comment is being removed from other screens and classes, and two files also get their imports folded into wildcards, so the cleanup stays consistent. A clean build is the main check. I do not need a new test for behaviour. An existing test, if there is one, should still show refresh() ignoring non-success results and updating only the order with the matching id.